The varargs parameter in BackgroundTask's execute and in the abstract doInBackground is named paramArrayOfParams. The name is clumsy, and subclasses and IDE hints pick it up. It should get a plain, readable name with no change in behaviour.

Today execute(Params... paramArrayOfParams) checks that status is STATUS_PENDING and throws for the running and finished states. It then sets status to STATUS_RUNNING, assigns the array to worker.params before handing future to defaultExecutor, and returns this. The abstract doInBackground takes the same oddly named varargs. The name carries no meaning beyond "array of Params", so a plain params reads better. Because doInBackground is what subclasses override, the declared name also shapes what generated overrides look like.

This is a pure rename. The ordering comment about setting params before submission still holds, and the status checks and return value stay as they are. Java parameter names are not part of the signature, so existing subclasses that override doInBackground with any name still compile. I don't need to touch them, though their names could be aligned later. No new test is needed. Existing tests should pass unchanged, and the build compiling is the real check.